Photo sharing uploads can be cut off because the job reports itself finished as soon as it starts, while the upload is still running. HTTP responses are also never closed. The job should stay alive until the upload and any retry scheduling complete.

Right now `onStartJob` returns false, which tells the system the work is already done. The upload loop calling `uploadPhoto` probably keeps running after that. Once the job counts as finished, the system is free to drop the process or its wake hold mid-upload. Returning true keeps the job open. That only works if every exit ends it with `jobFinished`, so I still need to check each success and failure path. The retry branch is a clear gap. It copies the extras, bumps `ARG_TRY` and calls `ShareJobs.INSTANCE.schedule` without finishing the current job. I'll call `jobFinished(job, false)` there before scheduling. I don't pass true because the reschedule is already done explicitly with a delay of 5.

Separately, each response from `uploadPhoto` is left unclosed, which probably leaks its connection. Only the status matters, and `isSuccessful` and `code` can still be read after `close()`, so I close the response right after the null check. A test should confirm that `onStartJob` returns true and that `jobFinished` is called exactly once on success, on final failure and on retry.